The offline album downloader is unreliable when albums are queued, re-queued or paused while a download run is in progress. Adding or re-adding an album mid-run can break the worker's walk over the task map. A paused worker can resume on its own without anyone resuming it. Each queued task is also tied to the shared downloader instance rather than the downloader that actually queued it. The downloader should keep processing the queue correctly through concurrent edits and should stay paused until it is explicitly resumed.

Right now the worker thread walks `downloadTasks.entrySet().iterator()` directly. When `needReload` is set, it grabs a fresh live iterator from the same map. `downloadTasks` is a LinkedHashMap, possibly wrapped as synchronized given the `Collections` import; I still need to check that. Either way, another thread can put albums into it while the worker loops. A live iterator over a map that is changed behind its back can throw ConcurrentModificationException or return stale entries. I plan to iterate over a copy instead. The copy is an ArrayList of the entries, taken inside `synchronized (downloadTasks)` so the copy itself is consistent. I keep the existing `needReload` path, so newly queued albums are still picked up on the next snapshot. Wrapping the whole run loop in the map's lock is the other option, but it would block callers trying to queue albums during long downloads.

`checkWait` tests `paused.get()` outside the monitor and then calls `wait()` once, with no loop. That has two problems. A resume can slip in between the check and the wait, and a spurious wakeup would continue while still paused. I'll take the lock first and loop while paused. On InterruptedException I break out, so an interrupt doesn't spin forever. The resume path must still call `notifyAll` on `paused` while holding its lock, and I should check that.

Tasks are currently built with `getDownLoadInstence(context)`, which may not be `this`. I'll pass `this`. A test should queue albums while the worker iterates without getting an exception, and a paused worker should stay blocked until it is resumed.